StateWithTextFactory still declares its title and action providers with DismissConsumer, while the providers that feed it supply the consumer type p1.c.a.a0.v0.a. Its types should match what the dependency graph provides, so this factory can be wired alongside the other factories.

Today StateWithTextFactory holds two providers, a Provider<DismissConsumer<String>> for the title and a Provider<DismissConsumer<Unit>> that, despite being called stateProvider, fills anotherAction. The constructor takes the same two types. Sibling factories such as TextStateFactory, ActivityDialogProvider and DistrictRankingFactory are moving their consumer providers to p1.c.a.a0.v0.a, so this one has to follow. Otherwise its constructor signature no longer lines up with what those providers hand over.

I will only retarget the import and the generic arguments. Field names, constructor parameter order and the javadoc stay as they are. Renaming the misleading stateProvider is tempting, but it is a separate concern and would widen the change. The rest of the class, probably a get() method, may also use DismissConsumer in casts or local types, and that still needs a look. The String and Unit type arguments remain distinct, so the two providers cannot be swapped by type. A test should build the factory from a<String> and a<Unit> providers and check that each value lands on its intended target, title and anotherAction.